When registering for location updates throws, the listener still marks itself attached. Every later start is then skipped, so no updates ever arrive until the mode changes. A failed start should leave the listener unattached, so the next start tries to register again.

Right now startUpdates sets attached to true and then works out timeMs and distanceM. Only after that does it call requestLocationUpdates. If anything past the flag assignment throws, attached stays true. That includes the request call itself, and possibly a missing provider or a permission problem. The catch block only logs through Timber, so nothing registers. Because the method re-registers only when the mode changes, a later call with the same mode skips the !attached branch, and the listener never receives updates. The doc comment admits this flaw.

The fix is to move the assignment so it follows the successful requestLocationUpdates call. An exception then leaves attached false. I also rewrite the comment to match. mode is still set before the attempt. I should check that the mode-change path earlier in the method behaves sensibly when mode was set but attached is false. A test should make the request throw once, then call startUpdates again with the same mode. It should assert that a second registration is attempted and that attached ends up true.